The lock settings, lock deletion, door-card and send-password screens build their server requests through a method called `d` on the request parameter object. One screen also uses a type named `d_2`. Neither name says what it does, so a reader cannot tell how lock_id, op_type, lock_key and the other fields are attached to the request. The request-building code should use the clearly named parameter calls of the HTTP library's `RequestParams` everywhere. The requests must send the same fields and values as before, so the code is readable and consistent across screens.

Each of these request builders creates a `RequestParams` for an endpoint from `Urls`, attaches fields with `d(name, value)` and hands the object to `NetworkHttps.postHttpRequest`. The fields are lock_id and op_type "0" for the reset-secret command and for lock deletion, lock_id for LOCK_EXIT, and lock_id plus an optional lock_key for UDDATE_SECRET. The name `d` is unclear, and `SendPwdActivity` even declares its params with a type called `d_2`. Anyone reading or changing these requests has to guess what `d` does. I want the library's own `addQueryStringParameter` instead, and `RequestParams` as the type in `SendPwdActivity`.

I am treating `d` as the query-string adder and not the body-parameter one. That still needs a check, because if `d` in fact wrote body parameters, this swap would move the fields into the URL even though the requests go out through `postHttpRequest`. The server might reject that. I am not adding a wrapper helper. Several files (`F1SettingFragment`, `LockerSettingFragment`, `DeleteLockerActivity`, `LockerDeleteAllActivity`, `DoorCardMemeberDetailsActivity`, `SendPwdActivity` and others) build params inline. A direct call to the library method is the smallest change that keeps them all alike.

The behaviour to keep is simple. When `mNewSecret` is null, lock_key is still left out of the request. When it is present, it is still Base64 with NO_WRAP. Field names and literal values such as op_type "0", source "21" and clear_record "Y"/"N" stay the same, and so do the callbacks. Every remaining use of `d` or `d_2`, including imports, has to be replaced, or the build will break. A test should capture the outgoing request for each endpoint and check the exact set of keys and values, with and without a secret.